The charge video play screen does not build against the current project. It still imports and calls short one-letter names: `com.b.a.s` as the error type, and `a()` and `b()` on the fragment manager and transaction. It also reads the access token and the current user role from `UserSession`, while the rest of the code, such as the new report screen and gift dialog, uses `BaseApplication`. The screen should compile again and behave as before. It should attach the play and detail fragments and request video details with the same parameters and the same error handling.

Today this activity mixes two vocabularies. `attachFragments` gets a transaction through `getSupportFragmentManager().a()` and places `playFragment` and `specialFragment` with `b(...)` into `video_play_fl` and `specialFl`, under the tags "video_play" and "video_special". The first `b(...)` ends on its own statement; the second is chained to a trailing `a()`. The request in `showProgress` builds an `ApiParam` from `UserSession.getAccessToken()` and puts "iid", "itemId" and "baseRoleId" from `UserSession.getCurrentUserRole`. The error listener overrides `onErrorResponse(s error)`. Neighbouring code such as `InformActivity`, `GiftEditTextDialog` and `ChatActivity` now imports `com.android.volley.VolleyError`, and `GiftEditTextDialog` calls `BaseApplication` for the token and role. This file has fallen out of step, so it probably no longer compiles.

I read the unclear names by their role. The first `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. A three-argument `b` with a container id, a fragment and a tag matches `replace`. The trailing `a()` on the chain is `commit()`. `replace` rather than `add` keeps the current behaviour, because the panes are swapped and not stacked. Since the second call ends in `commit()`, both replacements still land in the same transaction. For session data I switch to `BaseApplication.getAccessToken()` and `BaseApplication.getCurrentUserRole(getInterestId2())`, as the other screens do, and leave `getInterestId2()` and `itemId` unchanged. The error handler just takes `VolleyError` and still defers to `super.onErrorResponse`.

Other classes in the project probably use the same old names and still need a look. A check should confirm that opening the screen puts both fragments under their tags. It should also confirm that the details request carries the token and the role id from `BaseApplication`. A failed response should still leave both panes empty.